The VD201 fragments no longer build against the current OkHttp and support libraries. They still build JSON request bodies with the static `MediaType.parse(...)` call, which the Kotlin-first OkHttp API no longer offers to Kotlin callers. The module style fragment also closes its host activity through a `common.getActivity(this)` helper instead of the fragment's own activity. The wanted outcome is that these fragments compile cleanly again and behave as before. A missing device still closes the screen, and file-delete and parameter requests still send UTF-8 JSON. Without this the app cannot be built.

Right now `VD201ModuleStyleFragment` calls `getActivity(this)?.finish()` in four places. Two are in setup, when `Business.getMainDevice` or `Business.getSubDevice` returns null, and two are in `checkDevicesExist`. That helper is imported from `common`. When deleting a background file, the fragment builds its `DeleteFileRequest` body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`. The sibling settings and create fragments use the same `MediaType.parse` pattern. In the OkHttp 4 Kotlin API, the static `parse` is replaced by the `toMediaTypeOrNull()` extension on `String`, so these call sites break.

I'll switch each body to `"application/json; charset=utf-8".toMediaTypeOrNull()` and add the `okhttp3.MediaType.Companion.toMediaTypeOrNull` import. `toMediaTypeOrNull` matches the null-on-failure contract of the old `parse`, so behaviour stays the same for this fixed, valid string. `toMediaType()` would throw on bad input, which is a different contract. I'll keep `RequestBody.create(mediaType, content)` as it is. The Kotlin-idiomatic `toRequestBody` is possible, but not needed to fix the build. For the activity I'll drop the `common.getActivity` import and call the fragment's own `getActivity()`. It returns null when the fragment is detached, and the safe call keeps that case harmless.

Other fragments need the same migration, including `VD201SettingsFragment` and `VD201CreateFragment`, and probably more that still need a look. Any leftover `okhttp3.MediaType` import is probably unused after this and worth checking. A test should check that the delete-file body carries the `application/json; charset=utf-8` content type with the serialized request, and that a missing main or sub device still finishes the host activity.